The puzzle view model keeps its observable state in a type that is imported as `android.arch.lifecycle.t`. That name tells a reader nothing and does not match the Architecture Components API that the rest of the app should compile against. The selected template, puzzle config, images, themes, image-error flag and template list all use it. They should be declared and created as ordinary mutable live data. Readers and the IDE should see what these holders are, and observers and setters should keep working exactly as they do now. Other classes that use the same odd name need the same cleanup.

Right now PuzzleViewModel imports `android.arch.lifecycle.t` and uses it as the type of six private fields: selectedTemplate, puzzleConfig, images, themes, imageError and templates. Each has a public getter that creates a `new t<>()` lazily the first time it finds the field null. The getters are the public surface that the puzzle screens observe and write to. Because of that, the declared type shows up at every call site. It is unclear what `t` stands for. From the way it is used, a generic lifecycle holder that is created empty and handed out for observation, it is almost certainly MutableLiveData.

The fix is to use the real name. I'll import `android.arch.lifecycle.MutableLiveData` and change every field type, getter return type and constructor call to it. The lazy null-check pattern stays as it is. I am deliberately not changing the getters to return plain LiveData. That would be the cleaner encapsulation, but callers probably call setValue or postValue through these getters. Narrowing the type would turn a rename into a behaviour and API change that I'd have to chase across the app. The other fields, imageCount, templateFactory and ready, are untouched.

The same odd names show up elsewhere. FilterMapHolder uses `t` for its three filter-map holders, and BillingManager takes a `g_2` where a BillingClient is meant. Those get the same treatment so that everything agrees on one type. Any caller that stores a getter result in a variable declared as `t<...>`, or imports `t` directly, has to be updated too, or it stops compiling once nothing refers to `t` anymore. I still need to search the project for remaining references to `android.arch.lifecycle.t`.

Edge cases are small. The only real risk is that `t` is not actually MutableLiveData, for example a subclass with extra behaviour. I'll check that before the swap. A compile of the whole module is the main check. A unit test should pin down two things. First, each getter returns the same non-null instance on repeated calls. Second, a value set on getSelectedTemplate or getImageError reaches an observer.